The send-verification-code contract still describes the request as taking a user name and a user phone. The actual request is made with a mobile number and an image captcha. The contract and its presenter should say so, so that callers pass the right values and are not misled by stale parameter names.

Today SendCodeContract declares sendCode(callBack, userName, userPhone) on SendCodeModuel and sendCode(userName, userPhone) on SendCodePresenter. The class comment says the code is sent by user name and phone. SendCodePresenterIma passes the same two strings straight through to the model. The flow is really a phone number plus an image captcha, so the names point callers toward supplying a user name as the first argument.

I'm renaming the parameters to mobile and captcha in both interfaces and rewording the Javadoc. The order and the String types stay as they are, so every call site still compiles. That is also the catch: a caller that passes (name, phone) compiles without complaint. I need to look over the model implementation and the views that call sendCode to confirm they send the mobile number first and the captcha second. A test should check that the presenter forwards mobile and captcha to the model in that order.